Several device-configuration screens each carry their own copy of the same "wait for the previous worker thread to finish before starting new work" block. The copies have drifted apart, and one logs the interruption instead of printing a stack trace. I want one shared helper that every screen uses, so the behaviour stays consistent.

In DeviceConfigItemActivity, the worker thread's run() first checks that previousThread is non-null and still alive. It then joins it and prints the stack trace if the join is interrupted. After that it calls choiceWorksByCurClickedButton(nButtonID). PadDeviceTimeView, PadDeviceConfigItemView, PadPrivacyMaskingView and PribetraDeviceConfigActivity do the same thing with small differences in style. PribetraDeviceConfigActivity logs "wait interrupted" instead of printing the stack trace.

I'll put a static waitForThread in CommonFunctions, since that class already holds the shared utilities. Each call site then becomes a single call, and each file needs the new import. The helper keeps the existing semantics: a null thread or a finished thread returns at once, and interruption is swallowed with printStackTrace. The interrupt flag is still not restored, which matches what the other call sites already do. PribetraDeviceConfigActivity loses its log message in the process. A test should pin three things down. A null thread returns immediately. A dead thread returns immediately. A live thread blocks the caller until it ends, and the follow-up work runs only after that.